The BLE scanning code still logs through the old LogUtil helper, while the rest of the SDK has moved to LogUtil2. That means scan start, scan-finished timeouts, matched devices and the "scan filter is null" failure get logged by a different helper than the connect, command and lock-add paths, under a tag taken from the old helper. The request is for lock scanning to log through the same helper as everything else, with the same messages, so that BLE diagnostics from a scan can be read alongside the rest. Scanning behaviour itself must not change.

LockScanner takes its TAG from LogUtil.bleTag. It calls LogUtil.logToDb when a scan finishes and when a device is matched, LogUtil.logWithTag when startScan executes, and LogUtil.logErrorToDb when scanFilter is null before it reports OtherError and clears the callback. ScanPresenter, which feeds LockScanner its callbacks, uses LogUtil in the same way. Callers such as LockerAddOperator already log through LogUtil2, and the BleHelper entry point imports it too. So scan-time entries come out of a different helper from the surrounding operations.

The fix is to switch the import to LogUtil2 and point each call at the same-named method there: bleTag, logToDb, logWithTag and logErrorToDb. I'm keeping the message text unchanged, so anything that searches logs for "onScanFinished" or "scan filter is null!!" still matches. I considered adding a thin adapter that keeps the LogUtil name, but a direct rename is clearer and matches what the other files already do. ScanPresenter needs the same swap. Its import of LockInfo also has to change to the nested LockScanParser.LockInfo.

Before relying on LogUtil2, I still need to confirm that it exposes bleTag, logToDb, logWithTag and logErrorToDb with the same signatures. The control flow in LockScanner stays as it is. With no callback, startScan does nothing, and a null filter still produces exactly one onFailure and then drops the callback. A test can cover the null-filter path: it should fire onFailure once with ErrorType.OtherError and reason "-1". A second test should check that onScanFinished reports a timeout only while the callback is still set.